The XML config reader loses parts of an element's text. When a value is split across several text chunks, CDATA sections or entity references (for example `a &amp; b`), only the last chunk is kept. The full text of each element should be read so that config values come through intact.

Right now, in the TEXT and CDSECT cases, each non-whitespace text event (or any CDSECT event) overwrites elementValue with parser.getText() and sets hasElementValue. A pull parser can deliver one element's content as several events. This happens when the text is mixed with CDATA or entity references, and probably also with chunked text. Each event replaces the one before, so only the last piece survives. ENTITY_REF is not handled at all, so entity text is dropped.

I will reset elementValue to "" and hasElementValue to false on START_TAG, then append each chunk instead of assigning it. I will also handle ENTITY_REF alongside TEXT and CDSECT. I check getText() for null because it may return null for an entity reference the parser cannot resolve. Leading whitespace-only TEXT is still skipped, but once some value has started, whitespace chunks are kept, so the space in `&lt; &gt;` survives. A side effect is that whitespace-only text after any value, for instance between child elements or after a CDATA section, is now appended too. Tests should cover text split around an entity, CDATA mixed with text, and pure whitespace producing no value.